An app error event created with just a message does not record that message. Cloning any error event also drops its message, error code and exception cause. Reported errors should keep their message, and a copy should carry the same details as the event it came from.

Today the `AppErrorEvent(Context, String errorMessage)` constructor calls `super(context, EVENT_NAME)` and ignores `errorMessage`, so nothing reaches the event map. `clone()` builds `new AppErrorEvent(this.context, null)`, which throws away everything the original held. Clones probably come from the prototype factory, so copies lose the data and go out empty. The fix is for the constructor to call `setErrorMessage`. Then `clone()` can pass `commonEventMap.get("errorMessage")` through that constructor, copy `theExceptionCause`, and set the error code. A field-by-field copy or `super.clone()` would be an alternative, but using the existing setters keeps the map keys consistent.

I copy `errorCode` only when the map contains it, so a clone never gains a null entry. The message can still be null. I still need to check how `setErrorMessage` handles null. The test should check three things. A plain message shows up under "errorMessage". An exception-built event keeps the exception's message in its clone. The clone keeps the code and the same cause instance.